The real-name success screen crashes when the server response has no "service" object, or has one that is not an object. Instead the screen should still load and show the user's name and avatar, with the notice left empty.

Right now the activity parses the response JSON, builds the user string, loads the avatar, then calls optJSONObject("service") and straight away reads "uid" and "notice" from the result. optJSONObject returns null when the key is missing or not an object. So when that happens the next call throws a NullPointerException. Only JSONException is caught around this code, so the activity dies before noticeView and userInfoView get their text.

The fix is a null check around the two reads. uid and notice then keep whatever values they had, probably null if they were never set. I'd rather not return early or throw, because the user string and avatar are still worth showing. I need to check two things. First, that noticeView.setText copes with a null notice. Second, that onClick's message button and header check, which use uid, handle an unset uid, which probably needs a guard there too. A test should feed a response without "service" and one where "service" is a string, and confirm the screen renders without crashing.